The shared click listener no longer compiles against the edit-quote and edit-thought dialogs. It still reaches for a `quote` field and a `resultHandler` callback that the dialogs do not have. Saving an edited quote or thought from these dialogs should work again: the typed text gets stored and the dialog's save callback receives it.

Today the save branch for `EditQuoteDialog` casts the target and writes the input text into `this_.quote?.quote`, then calls `this_.resultHandler`. The dialog actually holds its model in `quoteModel` and its callback in `saveListener`. Both are private there, so this listener in another class cannot reach them. The `EditThoughtDialog` branch already uses the internal `thought` field, but it too calls a nonexistent `resultHandler` while the real callback is the private `saveListener`.

I'll switch the listener to `quoteModel` and `saveListener`, and widen those dialog fields from private to internal. That is the same visibility `thought` already has, and it lets this listener in the same module call them without adding a public API. The delete listeners stay private. The behaviour stays as it is: the keyboard is hidden before `dismiss`, and if the model is null the text is dropped and the callback gets null. A test should check that a non-null model gets the typed text and reaches `saveListener`, and that with a null model the callback receives null.